Picking a profile picture sometimes crashes the user info screen. This happens when the gallery returns a result with no file path column or no rows. The user should instead see the existing "找不到图片" toast. Loading user info should also use the screen's own user data rather than reaching into the application singleton.

In the image-picking branch, when the cursor is non-null, the code calls cursor.moveToFirst() and ignores its result. It then calls cursor.getString with whatever getColumnIndex returned for filePathColumn[0]. If the column is missing, the index is -1 and getString throws. If the cursor is empty, reading from it fails too. Even when both succeed, the stored path can be null, and new File(null) throws. I'll look up the column index first and read only when the index is at least 0 and moveToFirst returns true. Otherwise the path is null. I close the cursor either way. On a null path I show the same toast the null-cursor branch already uses and return before building the File.

Separately, loadUserInfo reads the uid from AppApplication.getApp().getUserInfo(). I'll switch it to the activity's userInfo field. It is probably already populated before loadUserInfo runs, but that still needs a check.

A test should cover three gallery results: an empty cursor, a cursor without the column, and a null path value. Each should show the toast and not crash.